The audio volume indicator and the periodic stats polling misbehave across the session lifecycle. Calling enableVolumeIndicator after the session has started does nothing, so apps that turn the indicator on later get no volume updates. The volume loop keeps ticking forever after stop(). Calling start() again, for example through restart(), can leave two volume loops running, and two stats loops if the restart happens before the pending poll fires. I want exactly one volume loop and one stats loop while the session is started, none after it stops, and the indicator to work whenever it is enabled.

Today the volume runnable reschedules itself through ThreadPool.schedule before any other check, every audioVolumeInterval ms, with no exit condition at all. start() sets started, kicks off startStatsLoop, and, if volumeIndicatorEnabled is set, runs statsRunnable once. enableVolumeIndicator only stores the flag and the interval, which is why its comment says it works only before start(). The stats loop reschedules itself every two seconds as long as started is true.

That produces three faults. The volume loop never stops, even after stop(). Each start() while the indicator is enabled adds another volume loop on top of the old one that never ended. And restart() does stop() then start() quickly: if the old stats loop's two-second callback fires after started is true again, it calls startStatsLoop alongside the one start() just launched, so polling doubles. Checking started alone cannot tell the old chain from the new one.

For the volume loop I make the runnable check started under the session's monitor before rescheduling; if the session is stopped it clears a running flag and returns. start() and enableVolumeIndicator both launch the runnable only when the session is started and the flag says no loop is alive, setting the flag in the same synchronized block so two callers cannot both launch. For the stats loop I use a different tool: a volatile generation counter bumped in start(), captured when a callback is scheduled, and compared when it fires. A running flag would not fit there, because the stats loop has no natural point to clear it, and a stale callback must be recognised as stale even when started is true again.

Edge cases: a quick stop/start leaves the old volume loop alive with its flag still true, so start() does not launch a second one and the old loop simply carries on, since started is true again. That is still a single loop, which is what I want. Calling enableVolumeIndicator again while the loop is running just changes the interval, which the runnable reads on each reschedule. started itself is written outside the lock in start(); the runnable reads it inside the monitor, and whether stop() writes it in a way that makes it visible is worth a look.

Tests should pin down that after stop() no further volume ticks arrive, that enabling the indicator after start() produces ticks, that repeated start() or restart() yields one volume tick per interval rather than two, and that a restart within two seconds leaves exactly one stats poll per two-second period.